The SQLite helper misbehaves in several ways. Under concurrent use, two threads can race on opening and closing the shared connection. Building a table can produce a CREATE TABLE statement with a dangling comma before the closing parenthesis. A query that fails partway leaves its transaction open. The three placeholder history queries start a transaction and never finish it. Reading a row whose Date column is NULL throws instead of giving a null field. I want these fixed so that connections and transactions are always released and tables build correctly. The placeholder queries should keep returning null.

The connection handling relies on `mOpenCounter`, an atomic reference count. `open()` fetches the writable database only when the count goes to one, and `close()` closes the handle only when the last open is released. The counter itself is atomic, but the step that follows it is not. A thread that increments to one and is still fetching the database can interleave with another thread that decrements to zero and closes. Then one caller ends up holding a closed or missing `sqLiteDatabase`. Making both `open()` and `close()` synchronized on the helper ties each counter change to its fetch or close. That is the smallest fix, and it keeps the nesting behaviour the comments describe, where the inner `execSQL` close leaves `createTable`'s connection usable.

In the table builder, the loop appends each attribute name and type. Depending on which branch runs for the last attribute, the text can end with a comma before `")"` is appended, and SQLite rejects that. I could rework the per-branch separator logic. It is simpler and less risky to strip one trailing comma after the loop, just before closing the parenthesis. That leaves every existing branch alone and covers any ordering of the id column.

The query by column value calls `beginTransaction()` and then `endTransaction()` at the end of the try block. If the query or `newInstance` throws, the catch only prints the stack trace. The transaction stays open on a connection that other callers share, and the `close()` in finally runs with it still active. I want to move `endTransaction()` into the finally block, after the cursor is closed. I must not call it blindly, though. If `open()` or `beginTransaction()` itself throws, ending a transaction that never began would throw from the finally block. A local flag, set right after `beginTransaction()` succeeds, guards that. `setTransactionSuccessful` is never called, so the transaction rolls back, which is harmless for a read.

The three history stubs only open, begin a transaction and return null, so every call leaks a transaction. Until they get real bodies, the honest fix is to end the transaction right after beginning it, still inside the try. If `beginTransaction()` throws, the end is never reached, which is correct. Their Javadoc currently says they only start a transaction, so I will update it to say they start and end one. They still always return null.

In `newInstance`, a `Date` field is filled from `new Date(cursor.getString(...))`. When the column is NULL, `getString` returns null, the `Date(String)` constructor throws, and the whole row fails to map. I will check `cursor.isNull` on the column first and pass null to the setter in that case. This assumes a null field is an acceptable value for the bean. The `java.sql.Date` branch next to it probably has the same problem with `valueOf`, and I still need to look at that.

Tests should check these points. First, a table whose attribute list would end in a comma creates successfully. Second, a query that throws midway leaves no transaction open, so a following `beginTransaction` on the same connection works normally. Third, repeated calls to each stub leave the connection out of any transaction and still return null. Fourth, a row with a NULL date maps to a bean with a null date. Finally, a concurrency test with many threads opening, querying and closing should never see a closed database while the count is still positive.